In the NetSpeed class, both startWatchNetSpeed overloads name their local NetSpeed instance mBatteryManager. That name suggests a battery manager and misleads anyone reading or maintaining the speed-watching code. The local should be named for what it holds, with behaviour left unchanged.

Both startWatchNetSpeed overloads check whether timer is null. If it is, they create a new NetSpeed, pass it to a NetSpeedTimer with the context and callback, and set the delay and period: 1000 and 2000 in the first overload, the caller's delayTime and periodTime in the second. They then call startSpeedTimer. The local holding the new NetSpeed is called mBatteryManager. That name looks like a leftover from similar battery code. It also uses the m prefix, which normally marks a field, not a local.

I'll rename it to netSpeed in both overloads. I considered pulling the shared construction into one helper, but this should stay a pure rename, so I'm leaving the structure alone. The variable is local to each method, so nothing outside the class can depend on its name and nothing else has to change. Behaviour, timer values and the null check all stay the same, so no new test is needed. Existing tests should still pass, and a compile check is enough.